The live wallpaper state uses a one-off holder type, PendingWallpaper, that only bundles a drawable with an animation. The Kotlin side already exposes that same pair as a standard Pair. This duplicates the model and forces conversions. The store should hold that same pairing directly, and readers should behave exactly as before.

Right now WallpaperStore.current is a PendingWallpaper. LiveWallpaperData's getter rebuilds a Kotlin Pair from its drawable and animation fields. Its setter wraps the incoming Pair in a new PendingWallpaper. The engine and DispatchingReceiver read the fields and cast them to Drawable and WallpaperAnimation. The holder adds nothing beyond the pairing. So I'll make the store field a kotlin.Pair. The setter can then assign the value straight through, and the Java readers can use getFirst() and getSecond() with the same casts. That lets me drop the model.PendingWallpaper imports everywhere. Whether the class itself can go depends on any other users, which I still need to check.

The null handling stays the same: a null store value clears both the background and the animation, in both the receiver and the engine. The Java side uses a raw Pair, so the casts still carry the typing. The test should pin down that stored.first is the BitmapDrawable and that first and second are the same objects the engine ends up holding.